Account tests that tap more than one button on a screen are unreliable. The second tap, as when asking for a code and then logging in, can be dropped. So the phone-code login flow can't be tested. Every tap in these tests should register the way a real user's would.

Today the helper only resets ToastUtils.lastClickTime to zero. That's needed because the static survives from the test before, while Robolectric's clock restarts with each test. Callers then call performClick themselves. LoginActivityTest does this. The FindPassword and Regist tests call performClick without resetting at all. The debounce that bites in a multi-tap flow is ButterKnife's click listener, too. It takes a new click only after the main looper has run since the previous one. Back-to-back performClick calls with no idle between them probably get swallowed. That would break a flow like tapping tv_phone_login, then tv_get_code, then tv_login.

So I'm folding all of it into one tap(View) helper. It idles the main looper, clears lastClickTime, then clicks. I'd rather do this than sprinkle idle calls at call sites, because forgetting either step is what makes these tests flaky. Every performClick in the login, find-password and register tests switches to tap. A new login test drives the full phone-code path. It checks that the cached user_id matches the server's user and that the cached token maps to that user's session.